In the square jobs tests, three ask-question tests each open the question screen with the same four steps: open the square, press the ask button, wait for the quiz destination, then fetch the shown quiz fragment. The steps are copied word for word in each test, so any change to how the question screen is reached has to be made in three places and can drift. I want one shared way to reach the question screen. The tests should keep checking exactly what they check today. Adding more question-screen tests should take one call instead of four more lines.

Today askPaysBeansAndTheQuestionIsInMyQuestions, askShowsThePickedPhotos and askRefusesEmptyDescriptionNoSubjectAndSensitiveWords each start the activity and then run the same sequence. They call openSquare, take the binding of the shown SquareMainFragment and call quiz() on its ck handler, wait with at(R.id.squareQuizFragment), and finally take shown(SquareQuizFragment::class.java). The class already has MainActivity extension helpers for this kind of navigation, such as openMyQuestions, which returns the fragment it lands on. So the natural fit is a private extension on MainActivity that runs the four steps and returns the SquareQuizFragment.

I'll put it beside openMyQuestions and give it a one-line doc comment describing the path: the square's ask button, then the question screen. I could make it a top-level function or a plain function that takes the activity. An extension matches the existing helpers, though, and each test can then read `val quiz = activity.openQuiz()`. The start() call stays in each test, because the helper only navigates. It does not launch anything.

The behaviour has to stay the same. The helper must keep the same order of waiting: at() before shown(), so the fragment is looked up only after the destination is reached. It must return the same fragment instance the tests used before. Everything after the quiz is obtained stays as it is in each test: the permission grant and RecyclerView measuring in the photo test, and the pick calls and text entry in the others. Nothing outside this test file needs to change. There is no new test to write. The check is that all three tests still pass unchanged in what they assert.